The expandable payment options list misbehaves in several ways. After a user taps an option and the list rebinds, the saved selection key for that option turns into "true" or "false" instead of the option's real key. In reference mode, a rebind shows each radio button's checked state from the applied flag rather than from what the user picked. Dates sent in dashed form are misread by the compact pattern instead of using the dashed fallback. Collecting selections crashes when an option's reference has no entry in the reference map. Selections and dates should come through correctly and without crashing.

The click handlers overwrite an item's key with "true" or "false", and the comment says selectedKeys depends on a saved copy of the original key. But the copy is taken with setSeletedItemkey(item.getKey()) every time that branch runs, so the first rebind after a click replaces the real key with the boolean string. I'll take the copy only when the current key is not "true" or "false", so the first real key survives. This assumes no option really uses those strings as its key, which seems reasonable here. On bind, setChecked(item.isApplied()) is right for keyed mode, where isApplied() drives the state. In reference mode the user's choice lives in checkedByReference, so the displayed state should come from that map, chosen by keyedMode. I still need to confirm that every bound reference has an entry there before this line, because a missing one would unbox null.

The compact "yyyyMMdd" SimpleDateFormat is lenient by default. The code relies on a ParseException to fall back to the dashed pattern, but a lenient parse can take a dashed or out-of-range string and roll it into some wrong date without throwing. Turning leniency off makes those inputs fail, so the fallback branch runs as the comment describes.

When selections are collected, the condition reads checkedByReference.get(...) with the ! operator. When isChecked() is false, a reference that isn't in the map unboxes null and throws. The nearby comment already treats that as a known hazard. A missing entry should count as unchecked, so I'll compare with Boolean.TRUE.equals and update the comment to match.

Tests should cover these cases. A click followed by a rebind should keep the original selected key. In reference mode, a rebind should show the user's pick. A dashed date should reach the dashed branch, and an invalid compact value such as month 13 should not be accepted. Collecting selections with an unmapped reference should skip that option without crashing.